Deleting a device class from the class list leaves it half-alive. The class name goes, but its events stay in every open day area and in the stored days. They can still be hovered and clicked at their old spot, they are still written out when the system is saved, and the row the class used cannot be taken by another class. The legend does not refresh, and the schedule is not marked as changed. After a delete, the class and everything scheduled under it should be gone everywhere, including from saved files, and its row should be free again.

Right now the "deleteSTE" branch in Sched's action handling only sets sched.devClasses[whatclass] to null, removes the entry from classesList and classesList_2, and repaints each display area. It never touches cl_ypos or myEvents. So the DayArea still has events whose whichClass points at an empty slot, and it still holds the row for that slot. The save routine walks those events, and my guess is that this is why saved output can still carry EVENT lines for the deleted index. The other delete path, delClassOk, already resets the row to -3636 and nulls the class's events. This path simply skipped that.

I want to mirror delClassOk rather than invent a separate cleanup. For every non-null dispAreas[k], I set cl_ypos[whatclass] to -3636 and null each myEvents entry of that class. Then I do the same nulling over giornate[0..giornateNr] so stored days lose them too. While looping to repaint, I also recalc legendaWin when it is visible, and I set has_changed so the edit counts as unsaved. Moving the events into a holding place or compacting the arrays would be a bigger change. Null entries are probably already tolerated, since delClassOk produces them.

A few edge cases matter. The deletion has to reach areas and days that are not the current one. The giornate loop bound is inclusive, so the last stored day is covered. Areas with no events of that class must come through untouched. Renaming a class afterwards must still land on the right slot, and the existing GOeditSTE step in the test already checks that "Fans" ends up in devClasses[2].

For the test, before the delete I create a "Holiday" day, put an event on the Pumps class (slot 1) at 15:00–16:00, and record its row and marker position. The marker helper only knows slot 0, so I add a variant that takes a slot and keep the old one delegating to it. After the delete, I move and click at the old event spot; this should not be able to reach a phantom event. Then I press on Boilers' row and drag down to the freed row, and assert that cl_ypos[0] now equals the old Pumps row. That can only work if the row was really released. On save, I check that the text has no "EVENT|1|" and that xjspv/superv.ste has no "1,1500".

The mouse helper currently posts with invokeLater and then idles. Since the drag assertion reads state right after dispatch, I switch it to invokeAndWait so the event is handled before returning. That means mouse has to declare throws Exception.